The shared UI helpers and the screens still refer to Compose types by opaque short names, such as X.n_2.b for the empty modifier and material.ToggleSwitch.Toggle for the switch. Nobody can tell what these calls do without looking them up, and the names fit no Compose documentation. The helpers should call the real Compose APIs by their standard names, so the code reads as ordinary Compose and behaves exactly as it does today.

In this file, showIconWithLabel and the settings column pass X.n_2.b as the modifier to host.Ui.row and host.Ui.column. ToggleAction draws its switch through material.ToggleSwitch.Toggle, with the checked flag, an onClick wrapper, nulls, false, the composer and two zero ints. Judging by how these names are used, X.n_2.b is probably the empty Modifier.Companion, and Toggle is probably material3's Switch. The other files point the same way: SelectionLambda swaps ToggleSwitch.Toggle for SwitchKt.Switch with an identical argument list, and the row and column sites elsewhere already move to Modifier.Companion.

So I swap in Modifier.Companion and SwitchKt.Switch and add the two imports at the top. The argument lists stay exactly as they are, including the trailing 0, 0 changed flags and defaults mask that ToggleAction passes, because changing the mask would change which parameters take defaults. I could keep a local alias, but that would keep the opaque name alive. A direct rename fits the rest of this effort, which also renames ColorScheme fields, RoundedCornerShape, LazyListState and NavHostController in sibling files.

Every site that still uses the old names needs the same treatment. Some of those are not visible to me and still need a check. X.a_2.b in AnimatedStatus also stays unresolved for now, so I shouldn't assume everything has been converted. A test should pin down that ToggleAction still shows the checked state, that a click runs onClick exactly once, and that the restart scope is rebuilt with the same checked, onClick and changed values. A layout check should confirm that the rows and columns render with no added padding.